The position details screen crashes when a network answer arrives after the user has already left it. Sharing a job, toggling the expired state, marking or unmarking interest, and loading the publisher's user info all start requests. Their success callbacks then touch the hosting activity, resources and views. If the fragment has been detached by the time the answer comes back, those calls fail and the app goes down. Late answers for a screen that is gone should be ignored quietly. The token in the response headers should still be saved, so later requests keep working.

Each of these handlers runs when the HTTP client delivers its answer. That can happen well after the user has backed out of the fragment. The share callback passes getActivity() to ShareUtils.postShare. The like and unlike callbacks call getResources() to recolour interestedPositionDetailsTv. The expire-state callback updates views and resources too. The nested getUserInfo listener runs later still, after onSuccess has returned, so the try around it does not cover it. Once the fragment is detached, getActivity() returns null and getResources() throws. The screen then crashes on a callback nobody is waiting for.

The simplest fix that matches how these callbacks are written is an early return when getActivity() is null. I place it after the existing bookkeeping and before anything that needs the host. UrlUtils.saveToken(headers, 2) and the reset of the retry flags (stateRetried, likeRetried, unlikeRetried) still run. Skipping them would leave a stale JOB_TOKEN or a stuck retry flag for the next request, and those pieces don't depend on the fragment. Cancelling the requests when the view is destroyed is another option, but the server may have already acted and the new token would be lost. Routing everything through isAdded() is also possible. A null-activity check is enough here, since that is exactly what every later call needs.

One edge case is that the local flags on positionDetailsBean, like is_like and the expired flag, are not updated when we bail out. That is acceptable, because the bean belongs to the dead screen and a fresh screen reloads it. In getUserInfo the guard has to sit inside the listener itself, because it fires after the outer onSuccess has already returned. Other async paths in this fragment, and the failure callbacks, probably deserve the same look.

For tests, I want to drive each of these success callbacks with the fragment detached and assert that nothing throws and that the token still gets saved. I also want to confirm that with the fragment attached, the view updates and flag flips still happen as before.